The arrow-creation hook names its optional fourth parameter `itemStack`, even though it already has a `stack` parameter for the arrow item. That makes it hard to tell which stack is the ammunition and which is the bow or crossbow being fired. The enchantment lookups for growing, bubble burst, ricochet and reliable ricochet, and the ranged-damage override, all read from that parameter. The name should say that it is the weapon, so readers and reviewers can see at a glance where enchantment levels come from. Behaviour must not change.

Today `onArrowCreated` injects at RETURN of `method_7702` and takes `world`, `stack`, `shooter`, and a nullable fourth `class_1799` called `itemStack`. It returns early when that argument is null. Otherwise it sets the arrow's damage to `getRangedDamage() / 3.0f` when the stack's item is a `McdRangedWeapon`. It then reads the GROWING, BUBBLE_BURST, RICOCHET and RELIABLE_RICOCHET levels off the same stack through `class_1890.method_8225`. Each level is copied onto the arrow only if the arrow implements the matching interface. In practice that fourth stack is the bow or crossbow, and the doc comment and the null-check comment both talk about "itemStack" as if it were a generic stack.

The trouble is only readability. With two `class_1799` parameters, `stack` and `itemStack`, nothing says which one is the ammo and which is the launcher. Someone reading `method_8225(growingEntry, itemStack)` could easily assume enchantments come from the arrow item. Renaming the parameter to `weapon` makes every use explain itself, matching how the code already treats it: checking for `McdRangedWeapon` and reading weapon enchantments from it.

I'll rename the parameter itself rather than add a local alias, because an alias would leave the confusing name in the signature. I'm keeping `stack` as it is. Its role is less ambiguous once the other parameter is named `weapon`, and renaming it too would widen the change with no clear gain. Mixin matches the handler by parameter types and order, not by names, so the rename should not affect injection. The `@Nullable` annotation and the early return stay exactly as they are. The javadoc and the inline comment about a missing stack must change with the code so they don't mention a name that no longer exists.

Every reference inside the method has to follow: the null check, the `method_7909()` instanceof test, and the four `method_8225` calls inside the `ifPresent` lambdas. The lambdas capture the parameter, which stays effectively final, so that still compiles. Nothing outside this method refers to the parameter name. Related tidy-ups of unclear local names elsewhere, such as the ricochet code in the projectile mixin and the tooltip handler, fit the same effort but are independent of this file.

No behaviour changes, so a test should pin the existing behaviour. Firing a `McdRangedWeapon` with a known `getRangedDamage` should give an arrow whose base damage is that value divided by three. A weapon enchanted with growing, bubble burst, ricochet or reliable ricochet should pass those levels to an arrow implementing the matching interface. Those levels should be skipped for arrows that don't implement it. A null weapon should leave the returned arrow untouched. A clean compile, plus one in-game shot with an enchanted bow, is probably enough to confirm the mixin still applies.